The logo chooser screen's invoke takes its back-stack entry typed as the opaque `u3.n_2`. Callers have to cast a real navigation entry to that unclear type. Its signature should accept the standard navigation back-stack entry type, so the screen reads clearly and callers need no odd cast.

Right now `LogoChooseScreen.invoke` takes an `AnimatedContentScope` and a parameter `it` typed as `u3.n_2`. It forwards to `AppHelpers.LogoChooseScreen` along with the VMs and navigation actions. The wrapper that builds this screen pulls `navController.currentBackStackEntry` and casts it to `u3.n_2`. `EventObserver` also casts its lifecycle data to `n_2`, and a comment there even says "n_2 entry". So this type is plainly the navigation back-stack entry. I'll replace the import with `androidx.navigation.NavBackStackEntry` and type the parameter with it. I'm keeping the other obscure types (`u3.G_2`, `f.h_2`) for now, to keep this step narrow.

The caller's cast has to change to `NavBackStackEntry` in the same step, or it won't compile. The `EventObserver` cast needs the same treatment, and its stale comment is worth a look. Other users of `n_2` across the project still need a check. A build plus opening the logo chooser route should confirm that the entry passes through without a ClassCastException.